Many Robolectric tests carry their own copy of the same busy-wait loop: idle the main looper, sleep, repeat until a condition holds or a deadline passes. The copies differ in timeouts and sleep intervals, and they clutter each test. I want one shared way to wait on a condition, so the tests read clearly and behave the same way.

In AdRemoteConfigTest the test calls setDefaultsAsync and then spins. Each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and it stops once the task is complete or 10 seconds are up. RemoteConfigManagerTest, ChooseStyleViewModelTest, AlleDorViewModelTest and the generating and enhance view model tests use the same loop with different deadlines (10 or 30 seconds) and sleeps (10 or 20 ms). A timeout is never reported: the loop just falls through, and the failure shows up later as a less direct assertion or a null dereference.

I'm moving this into a shared helper, waitFor, in the host package. It takes the condition as a lambda, so each test states only what it is waiting for. The helper still has to pump the main looper; otherwise the Firebase tasks and LiveData posts never run. Its timeout has to cover the slowest case, which is the 30-second wait for the remote config fetch. Each test loses its Looper and shadowOf imports. Assertions stay where they are, since after the wait they still pin down the state.